When a course task's test paper is handed in as a simulation exam, the task screen should open the task's own result page rather than the exam report. Today it does this by catching every activity launch and matching class names, which is fragile. The routing should be explicit and overridable.

Right now, when a simulation-type paper is submitted, TestPaperActivity launches NormalTestPaperReportActivity directly and stays open. The course-task subclass, TestpaperActivity, overrides startActivity. It checks every outgoing intent for that report's class name, and when it matches it pulls "result_id" back out of the extras, launches TestpaperResultActivity and finishes. This depends on the report's component name and extra key staying the same. It also intercepts startActivity globally, so any other launch of that report from this screen would be diverted too.

I will put the launch behind a protected showSimulationReport(int resultId) on the base class. By default it calls NormalTestPaperReportActivity.launch with mContext and mLibraryId, so the simulation branch behaves as before. TestpaperActivity then overrides only that hook with its existing TestpaperResultActivity launch and finish, and drops the startActivity override and the now-unused import. A test should confirm that submitting in the base activity still opens the normal report and keeps the screen open. For the task subclass, it should confirm the task result opens with the correct result id and the screen closes.